In LoginActivity's saveFirebaseUser, the app's own user object is named `user2`, while the FirebaseUser parameter is named `user`. That makes the method hard to read. It is easy to mix up which object is the Firebase account and which is the app's model. Give the app-side object a descriptive name. Behaviour must stay exactly the same.

saveFirebaseUser takes a FirebaseUser called `user` and builds a `User` called `user2`. It copies over the display name (falling back to "Know Name" when null), the email, the photo URL (empty string when null), the uid and a new creation date. It then passes the object to viewModel.saveUser, commits the ACCOUNT_LINKED_LOCALLY preference, calls viewModel.verifyAccount and assigns the object to currentUser. The name `user2` suggests a second copy of the same kind of thing, not the app's model. I'll rename it to `appUser`, which pairs clearly with the Firebase `user`. Renaming the parameter instead would touch the method signature for no gain, so I leave it alone.

This is a pure local rename. Every reference inside the method has to be updated consistently: the setters, saveUser, verifyAccount and the currentUser assignment. Nothing outside the method sees the local name, so no other code needs to change. The fallback strings, including the odd "Know Name", and the preference write stay as they are. A test would only need to confirm that the saved and verified User still carries the same fields and fallbacks as before.